The live-video loading screen does not line up with the shared media helpers that the rest of the player now uses. Every stream scheme (mmshe, mmshi, mmsha, mmshb, mmshd, mmshf, mmshg, mmshh, rtmphost, httphost) should turn the incoming link into the address its loader needs exactly as the other player screens and the background web-page task do. Pressing back on this screen should follow the normal activity back behaviour, as the other player screens do, while still clearing the web view and handling the retry state. The screens should stay consistent, and links should keep resolving to the same streams as before.

Today `LiveVideoLoadingAct` branches on the URL prefix. For almost every scheme it builds a loader (`PkDecodeLoader`, `WebPageLoader`, `M3u8LiveLoader`, `JsLiveLoader`, `TokenLiveLoader`, `M3u8Loader`, `LoadBalanceLoader`) or, for mmshh, calls `UrlParser.parseLiveUrl`. Each time it passes the result of `MediaUtils.decodeUrl(MediaUtils.stripPathPrefix(...))`. Most branches then hand the loader to a `ResolveTask`. mmshi does the work on a thread over a `decoded` string and calls `init` and `onSourceReady` itself. Another branch starts a `SourceLoadTask` thread. mmshc is deliberately ignored. `onBackPressed` calls `BackHandler.handleBack()` and then clears the web view and looks at the handler and the `autoRetry` flag.

The problem is consistency with the shared code. The two-step transform has to match what `SourceLoadTask` uses, because that task builds a `WebPageLoader` from the same kind of URL. The new `HttpUtils` describes the decoded URL text as coming out of `MediaUtils.shiftChars`, so `UrlParser` probably expects its input to be produced by that step. The back handling is meant to match too. `VideoPlayerActivity` and `FullImageViewDow` both call `super.onBackPressed()`, and this screen should behave the same way. I have not checked what `BackHandler.handleBack()` really does, so I'd rather rely on the framework's own back behaviour.

I'll swap each call pair for `MediaUtils.shiftChars(MediaUtils.skipPathSegments(...))`. The order stays as it is: path segments are dropped first, then the characters are shifted. I'm keeping the call shape identical in every branch instead of adding a local helper or inlining the logic. That way this file and `SourceLoadTask` read the same way, and any later change to the transform happens in one place, `MediaUtils`. I'll change `SourceLoadTask` at the same time so the two never drift apart. For back, calling `super.onBackPressed()` is the plain choice. The rest of the method stays as it is: `clearWebView()` and the `autoRetry` check still run after it.

Some edge cases need care. The mmshi branch works on `decoded` and not on `url`, so it must get the new pair over that same variable. The order of the prefix checks does not change: "mmshe://" is tested before the shorter "mmsh?" prefixes, and mmshc stays a no-op. For mmshh, the `getValue("raw")` and `useokhttp` lookups and `getPlayerHeader()` all depend on `parseLiveUrl` receiving the same text it got before. For back, `super.onBackPressed()` probably finishes the activity before the web view is cleared and the retry handler is dealt with. I need to look at what that `handler` block does, so that a pending retry cannot fire after the screen has gone.

Other code has to move with this. `SourceLoadTask` needs the same renamed calls. `VideoPlayerActivity` and `FullImageViewDow` get the same back behaviour and readable framework calls. `HttpUtils` gives `UrlParser` and the player application user-agent helpers that assume the URL is already decoded. I still need to confirm that `MediaUtils` exposes `shiftChars`, `skipPathSegments` and `getPlayersConfigCached` with the signatures these callers expect.

A test should run a sample URL for each handled scheme through the transform and check two things. The right loader type should be created, and its argument should match the output of the old decoding for the same input, so no stream stops resolving. For mmshh, it should check that `raw`, the header bundle and `useokhttp` come out unchanged. For back, it should check that the activity finishes, the web view is cleared, and no retry runs after the screen has closed.